An image seal loses its data today. Building one from an existing signature gives an empty seal with no references, algorithms, signature value, timestamp or name. Adding a seal attribute does nothing. Loading the seal container (Seal.esl) from a stream keeps none of its bytes. Without that data, a signature read from an OFD package cannot be checked against its signed parts or its signer's certificate.

In `SealImageInfo`, the `SealInfoBase` constructor, `addAttribute` and `load(InputStream)` all have empty bodies. Other pieces now depend on them. The signed-info handler turns each read reference into a `DigestEntry`, and it writes the Seal/BaseLoc element only for a `SealImageInfo`. `Document2.canAddSignature` re-digests the entries, then takes the certificate from `getRawData()` to verify the signature value. So the conversion constructor must carry over everything that is signed: the entries, digest algorithm, signature algorithm, signature value, timestamp and name. `getEntries()` returns raw objects, so each one needs a cast to `DigestEntry`. I copy only the signed content, not attributes or the seal identifier.

`load` stores the whole stream as `rawData` with commons-io. The method declares no checked exception, so I wrap `IOException` in `UncheckedIOException`. `addAttribute` creates the list lazily, because the field is probably null on a fresh instance.

Tests should cover three things. A converted seal keeps each copied field. `load` followed by `getRawData` gives back the same bytes. `addAttribute` on a new instance does not throw.